The shared helper class groups small static wrappers around library calls, but it has no way to look up the Google account the user last signed in with. Callers need this to check sign-in state without each one going to the Google Sign-In API directly.

The class d_2 collects thin static helpers, each tagged with a one-line comment: RangesKt.coerceIn behind H, a short toast helper, and others. Nothing here reaches the Google Sign-In library yet, so code that wants the last signed-in account would have to import GoogleSignIn itself. I want a static method that takes a Context and returns GoogleSignIn.getLastSignedInAccount(context) as a GoogleSignInAccount. It follows the existing style: a short name and a doc comment naming the wrapped call. That means two new imports, GoogleSignIn and GoogleSignInAccount.

The library call returns null when no one is signed in, and I pass that null straight through. Callers have to handle it, and I should check the intended call sites for that. The Play Services auth dependency probably still needs confirming in the build. A test should check the null result when signed out and that the account comes back unchanged when signed in.